Hibernate relationship classification is wrong for associations whose sourced end is single-valued. The "else if" branch in HibernateRelationshipService sends them down the wrong path, so many-to-one associations are not generated as MANY_TO_ONE_UNIDIRECTIONNAL under the default transformation. This produces incorrect mappings.

Today the "else if" branch in HibernateRelationshipService fires when either of the two roles has getMultiplicityMax() equal to "*" and a non-null getSource(). Under DEFAULT transformation, that branch returns MANY_TO_ONE_UNIDIRECTIONNAL when the current role has a source. That is backwards. In a many-to-one, the role pointing at the "one" end is the one whose max multiplicity is "1". The test should compare with "1", not "*". With "*", one-to-many shapes are probably caught here and mislabelled, and real many-to-one ones may fall through to a later branch.

The fix is just to change the literal in both halves of the condition. Restructuring the branch is tempting, but I want to keep the ordering with the earlier branches. Edge cases: the multiplicity values are strings, so "1" must match exactly, and an element with a source but no max multiplicity would make this check throw. Tests should assert that an association with a sourced end of max "1" yields MANY_TO_ONE_UNIDIRECTIONNAL, and that a sourced "*" end no longer does.